In `TopicModel.getTopics`, the local observable that serves a cached topic when the device is offline is called `stringObservable`. It does not emit strings, so the name misleads anyone reading the code. It should be renamed to describe what it is, with no change in behaviour.

`getTopics(topicId)` builds an `Observable<TopicBean>` that loads all `TopicBean` rows through LitePal. If the list is non-null, has at least one entry, and the first entry's `getTopicId()` equals `topicId`, it emits that entry. When `NetworkUtils.isConnected()` is false, this observable is returned. Otherwise the method returns `fetchTopicFromServer(topicId)`. The variable is named `stringObservable`, probably left over from an earlier shape of the code, and it suggests a String stream when the stream actually carries a cached offline topic. I plan to rename it `offlineTopicObservable` so the offline branch explains itself.

This is a purely local rename. The variable is used only inside this method, at its declaration and in the offline return. Callers, the emitted values and the connectivity check stay exactly the same. No test needs to change. Any existing test for the offline path should keep passing unchanged, since it depends on behaviour, not on the variable name.